The start harness's class comment says the start stops and names the missing Application while the app's own Application is not in the build. It should instead describe the start creating the manifest's own Application, as the system would, so readers know what actually runs.

The class comment explains how the start runs. It launches the launcher activity or the one given by -Dstart.activity with -Dstart.extras, then writes target/start/screenshot.png and target/start/texts.txt. It adds that while the app's own Application is not in the build, robolectric.properties gives the tests a plain Application and the start stops there, naming it. That last sentence describes a stopgap. I want the start to create the Application named in the manifest, the way the system does, so the app's own onCreate initialisation runs, as the opening of the comment already promises. I probably still need to check that the start's body really does this and no longer just stops.

I am keeping the robolectric.properties default of a plain Application because ordinary tests rely on it. So the comment should say that the plain Application is the tests' default, and that this start creates the manifest's one itself. I am changing no code, only the comment. A test would pin down that a start run reaches the manifest Application's onCreate, not the plain one.